The native player bridge calls into native code with bare integer function ids such as 5, 7, 21 and 50. Nothing in the call sites says which native operation each number means. Comments already have to explain it, for example that SetNextMovie uses 11 "instead of 7". That makes the code hard to read and review, and it is easy to send the wrong id without noticing. Every call should name the native function it invokes. Each method must still send exactly the same id and payload as it does today.

Most public methods in this bridge make a call like InvokeMethod(n, json) with a literal integer. Login sends 5, Logout 6, PrepareMovie 7 and SetNextMovie 11. The playback controls use 21 through 24, SeekTo 26, SetVolume 54 and SnapShot 55. The generic channels use 49 for ad commands and 50 for QYPlayer commands. The only thing tying a Java method to a native operation is its number. The comments lean on those numbers too: "Function id 5 runs login", "sends it under id 11 instead of 7", "wrapped … into function id 50", "releases the native player with id 40". These numbers are the whole contract with the native side, yet they are written as anonymous literals.

The project presumably already has a MediaPlayerFunctionID holder with names for these operations. No new definition comes with this work, so I have to rely on it as it stands. Before I swap anything, I need to check two things. First, each constant's value must equal the literal it replaces. Second, its type must fit the parameter InvokeMethod takes. If the constants are an enum, or some type other than int, the call sites won't compile as a plain substitution. In that case InvokeMethod would need a look.

I'm using that existing set of names rather than adding private static final ints inside this class. A second local table would just be another place where the ids could drift apart from the native side. With one shared set, every caller agrees on the same values.

The risky part is the mapping, because several names don't match the Java method names. GetTime maps to GetCurrentTime, which is 19. SkipTitleAndTail maps to SetSkipTitles (30). Sleep and Wakeup map to SleepPlayer and WakeupPlayer (44 and 45). ResumeLoad and PauseLoad map to StartLoad (46) and StopLoad (47). GetADCountDown maps to GetAdCountDown (43). InvokeQYPlayerCommand maps to InvokePumaPlayerCommand (50). Order is also a trap. In the file GetEndStateReason comes before GetState, but GetState is 38 and GetEndStateReason is 39, so they must not be swapped. SetVolume is 54, sitting next to SetMute at 32 and SetVideoScale at 33, so sequential guessing would give the wrong value there. Some numbers are never used here, such as 10, 25, 31, 48, 51 and 52, so they get no name in this code.

Comments have to change along with the calls. The Login comment should stop mentioning id 5. The PrepareMovie note should describe SetNextMovie versus PrepareMovie by name. The _SetDapOn note should say the command goes out as InvokePumaPlayerCommand. The Release comment should drop "with id 40". Everything else stays as it is: the JSON building, the empty-string fallbacks when serialization fails, and the differing defaults in GetEndStateReason, GetCurrentBitStream and GetWaiting.

Behaviour should not change at all, so a test should pin down exactly that. I'd stub or intercept InvokeMethod, call each public method, and assert the integer it receives equals the old literal. That covers 5 for Login, 19 for GetTime, 38 for GetState, 39 for GetEndStateReason, 54 for SetVolume, and 50 when _SetDapOn goes through InvokeQYPlayerCommand. Asserting the values of the constants themselves would also catch a wrong mapping, even if the native side never reports an error.